FilterRefreshAction still reads genre ids through getId() calls. The rest of the codebase now reads ids through the id property, as in the neighbouring sync action. This file should build and behave as it does today against that same accessor, so the category refresh keeps working.

FilterRefreshAction picks the genre list for the current ContentType2 (TV, MOVIES or SERIES) and drops the "all" entry. It then walks at most the first ten genres in order. For each one it checks whether the channels-by-genre and movies-by-genre maps hold a non-empty list under that id, and a missing entry counts as empty. The id is read with getId() in two places. Other code in this refactor now reads ids through an id property, for example DelayedSyncAction, so this file has to follow.

I only change how the id is read, in the "all" filter and when building categoryId. The take(10) limit, the ordering and the null-as-empty handling stay as they are. I should still look at whether the genre type keeps a getId() function; the other files make it likely it doesn't. A test should pin that "all" is excluded, that at most ten genres are processed, and that a missing map key counts as no content.